With aspect ratio kept, resizing the screen to a size that exactly matches the world's ratio leaves the old margin from the previous size in place, so world coordinates still map with an offset. A matching screen should have no margin on either axis.

Today updateScreenMargins compares width1 (the screen width) with width2 (screen height times worldAspectRatio). It only recomputes when maintainAspectRatio is set and the two differ. The comment treats the equal case as "nothing changes", but that is only true on a fresh transform. After a resize that gave, say, x a margin, moving to a screen whose ratio matches the world skips the update. The stale margin survives, and xWorldToScreen stays shifted. The cause is the width1 != width2 shortcut.

I could add a separate branch that zeroes both margins when the widths are equal. But the body under maintainAspectRatio probably already handles this: when width2 is not larger than width1, x gets a margin of width1 - width2, which is 0 here, and y presumably gets none. I still need to check that both margins really come out zero on that path. If so, I just drop the inequality test and fix the comment. A test should make the screen non-matching first, then set it to 100x100 and assert that xWorldToScreen(0) is 0 and xWorldToScreen(100) is 100.